Screen navigation in the apply-form code still routes through the `app.navigation.ActivityNavigator` helper. Navigation is supposed to live in the standalone `navigation.ActivityJump` class. Move the cost-center picker and the other call sites over so the app has one navigation entry point and the old helper can eventually be retired.

Right now `CostCenterLogic` opens the old cost-center picker by calling `ActivityNavigator.openOldSelectCostCenter`. It passes the context cast to `BaseActivity`, the component id, the bean, and the data and value of component 205 from the view model. The same helper is used by `ApplyFormPresenter`, `FeeTypeLogic`, the department selection activities, the WBS holders, the payee adapter and the closure list holder. These callers need to move together so the app does not end up with two navigation classes in use at once.

For this file the change is only a rename. I swap the import for `navigation.ActivityJump` and call `openOldSelectCostCenter` there with exactly the same arguments. I'm choosing this over a wrapper or re-export in the old package so that callers bind straight to the new class. I still need to check that `ActivityJump` declares this method with a matching signature and starts the same screen. A test should confirm that clicking the cost center still opens the picker with component 205's data and value.